Registering a Windows agent through the /RegisterAgent servlet in tests is possible only inside the registration test class itself. That class posts the request, parses the KEY=VALUE body and clears a shared buffer by hand. Other agent tests, such as the upcoming VM clone detection tests, need the same round trip. It should be available from the common agent test support, so any test can register an agent and read back the servlet's answer as properties without copying this plumbing.

Right now RegisterAgentTest has a private register helper. It calls post with a session id and parameters, parses the shared body writer with keyValues, then resets that writer's buffer so the next call starts clean. That reset is what makes the helper awkward to lift out. It depends on a field owned by the test instance. The base support class already has static request and response builders and keyValues. So I'll add a static registerWindowsAgent(sessionId, params) there. It creates a fresh StringWriter for each call, runs new RegisterAgent().doPost with a built request and response, and returns the parsed Properties. A fresh writer per call means there is no leftover state to clear, and nothing can leak between calls or between test classes.

RegisterAgentTest's register can then just delegate to it, and its existing assertions keep covering the behaviour. I'm importing RegisterAgent, and while I'm at it AgentServerStartup too, so the fully qualified loadAgentCaches call in the agent setup helper can use the short name. Nothing else changes there. A test should pin down that back-to-back registrations return independent answers, with no keys carried over from an earlier body. It should also check that the answer matches what the old post-and-parse path produced. Whether the post helper is still used elsewhere in RegisterAgentTest needs a look before removing anything.